Several local variables in the messaging service have names that say nothing or say the wrong thing, and they slow down anyone trying to follow the group-message code. One holds a sender's contact but is called `group`. One holds a group's title but is called `dm`. One is a flag for whether the user info refers to the local user but is called `gName`. One is a chat id misspelled `chath_id`. One is a group change type called `nd`. These should be renamed to say what they hold, with no change in behaviour, so the group-chat handling is easier to read and review.

The group-chat paths in this service are dense, and several of their locals mislead. In the incoming-message handler, `processed` is the result of `processGroupMessage`, and `getContactService().getContactByNumber(nContactName)` is stored in a variable named `group`. It is then used in `n.setName(group == null ? nContactName : group.getName())`. That lookup returns a `ZangiContact` for the sender's formatted number. It is not a group, and the name makes a reader think the notification is being titled after the group conversation. Calling it `contact` matches what the lookup returns.

Earlier in the same handler, `zangiMessage.getChat()` goes into `chath_id`. The spelling is off, and it does not follow the camel case used around it, such as `remoteFrom`. I'll call it `chatId`. It is only used in the `getConversationByJid` call just below it, so the change is local. Further down, in the group message processing, a separate variable `chat_id` is also passed to `getConversationByJid`. Its declaration is not next to the lines I'm editing, so I'll leave that one alone and keep this change small.

In the group check loop, each `GroupChatInfo.GroupChangeType` from `conversation.getGroupInfo().getChanges()` is bound to `nd`. The loop waits 200 ms per change and then switches on it. `change` reads naturally in both the `for` header and the `switch`. Nothing else in the loop body refers to `nd` except the switch, so those are the only two places to update.

In the group message processing, `groupConversation.getGroupInfo().getTitle()` is stored in `dm` and checked for null or empty to decide whether to add `INFO_NEEDED`. `title` says exactly what it is. Later, `userInfo.contains(getLocalJid())` is stored in `gName`, which suggests a group name, but it is really a boolean saying the user info refers to the local user. It sits next to `isSelfInfo` in the condition `!isSelfInfo && gName` that guards `sendGroupInfo`. I considered simply reusing or merging it with `isSelfInfo`. But the two are computed differently: `isSelfInfo` comes from logic above this point that I would need to re-check, while `gName` comes from this `contains` check. Merging them could change when `sendGroupInfo` fires. So I'll only rename it, to `userInfoIsSelf`. The name is a little awkward next to `isSelfInfo`, but it is accurate, and it does not hide the fact that both exist.

The only risks are a missed reference, which the compiler catches, and shadowing. I need to check that none of the new names (`chatId`, `contact`, `change`, `title`, `userInfoIsSelf`) is already declared in the enclosing scopes or as a field used there. `contact` and `title` are common words, so before I settle on them I should look at the surrounding methods for fields or parameters with the same name. A local would silently shadow such a field. If a field were used later in the same block, its meaning would change.

Behaviour stays the same, so no new test is strictly needed. Existing tests around group message handling should still pass. If I add anything, it would pin down the outcomes these variables feed into. A group message from a sender with a saved contact should get the contact's name in the notification. A conversation with an empty title should gain `INFO_NEEDED`. A type-9 message whose user info contains the local jid, and is not self info, should trigger `sendGroupInfo`.